On the time zone conversion screen, the "from" and "to" fields show a week count and an hour count. That is the wrong data. They should show the source and target time zones of the current conversion. The screen also needs to stay in line with the reworked time picker dialog and the analytics hookup that the other calculator screens now use. Opening the time picker should still prefill the current time and offer a "now" option.

In `TimeZoneActivity`, the result observer fills `ViewIds.fromTime` and `ViewIds.toTime` from `it.weekCount` and `it.hourCount`. Those look like leftovers from a date-difference result. On a zone conversion screen they belong to the zone pair. I will bind these fields to `sourceZoneId` and `targetZoneId` instead, which the result object probably carries now; I need to confirm those fields exist. The start, duration and date text bindings stay as they are.

The time picker bundle builds its keys through `TimePickerDialogFragment.getDefaultTimeKey()` and `getEnableNowKey()`. The new `TimeDifferenceActivity` and `AddYMDActivity` both use `TimePickerDialogFragment.KEY_DEFAULT_TIME`, and `AddYMDActivity` also uses `enableNowKey`, so this screen should use those too. It still passes the localized medium-format current time and `true` for the now option, so the dialog's behaviour should not change.

The app component lookup assigns `appComponent.router.get()` to a `router` field. The other screens call `analytics.trackEvent(...)`, so the value probably needs to go into `analytics`, which `BaseActivity` likely declares. That needs a look, and so does whether the component's `router` accessor really supplies the analytics object. When `appComponent` is null, the field is still left untouched. `getAdUnitId` always returns a literal, so narrowing its override to a non-null `String` is harmless in Kotlin. It does depend on `BaseActivity`'s declaration.

A test should check three things. After a result is emitted, the from and to fields show the source and target zone ids. The picker bundle holds the formatted current time and enable-now set to true. A null app component does not crash setup.